SuggestionProviderUtil is filed under the utility package's db subpackage, even though it is database access code rather than a general helper. It should live in the app's own db package, and every caller should import it from there so the project still compiles.

Today this file imports SuggestionProviderUtil from com.ellaza.android.mapbarmap.util.db. The class moves to com.ellaza.android.mapbarmap.db, so the old import will stop resolving. I only need to point the import at the new package. I am not adding a re-export or a deprecated copy at the old location. That would leave two paths for one class and keep the layout confusing.

The same one-line import fix is needed in every other caller of the class: the city selection code, the user data listener, the search screens and any other file that still uses it. Some of these files also import FavoriteProviderUtil from util.db. It stays where it is for now, so those imports remain unchanged. I should still look for fully qualified references, for example in reflection or the Android manifest if the class is registered as a provider. A clean build is the real test here. It should compile with no reference to util.db.SuggestionProviderUtil left, and suggestion history should read and write as before.